The account profile info screen, where the user enters first name, last name, gender and birthday, is still built on base classes and helpers whose names are unclear. Examples are its activity base, its lazy holders, its action bar and snackbar calls, and its date arithmetic. The other account profile screens are moving to the standard AndroidX, Kotlin and threeten APIs. The shared payment view model is also moving to the common data package.

This screen should follow the same pattern without changing what users see. That covers the form contents, the pre-filling from the stored customer, the birthday year limits and the error snackbar. The aim is to keep the screen readable and in step with its siblings.

Right now the activity extends i0.c.c.k, and its delegates come from g.A0 and g.B0 with p0.f modes. The view lookups extend p0.v.c.l and override a(). The action bar is configured through m, n and p. The gender and month spinners are filled by looping over int arrays and mapping each entry through i0.g.b.g.w or v. It observes paymentState and profileState through a method called f. The snackbar is driven by c(3), m, f, p, g and q. The year window comes from s0.c.a.e_2.S().R(...).E() followed by a double q0 field read. None of this says what it does, and the sibling credentials and communication activities, which already use kotlin.Lazy and AppCompatActivity, are being moved to LazyKt at the same time. I want this class to read the same way they do.

I map each call to its plain equivalent while keeping behaviour identical. The base class becomes AppCompatActivity and the holders become LazyKt.lazy. The app view model keeps SYNCHRONIZED, the profile view model keeps NONE, and the view lookups keep the default mode, exactly as the modes are today. The lookups become Lambda with Function0 and invoke(). Their indexes stay as they are: SpinnerLookup 1 is gender, 0 is month, and the text and edit lookups keep their current meaning. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the snackbar, I read c(3) as a dismiss of the previous bar. The remaining calls become make, getView().setBackgroundColor, setTextColor, setAnchorView and show, and the colours go through ContextCompat.getColor. I could keep thin wrappers around the unclear helpers instead, but that only preserves the unreadable surface the siblings are dropping.

For the spinners I iterate AccountProfileInfoViewModel.ProfileInfoGender.values() and ProfileInfoBirthdayMonth.values() and add each label. I have to check that the enum order and labels produce the same lists as the old int-based mapping. Selection 0 is still meant to fail validation until the user picks something, and the capacity hints of 3 and 13 stay only hints. For the date, ZonedDateTime.now().minusYears(100L) and minusYears(18L), converted to LocalDateTime and read with getYear(), give minYear and maxYear. The window stays N-100 through N-18 with both ends included, and day and year still start empty.

The observers change with this. The payment view model now comes from app.core.data, and the activity observes its customer LiveData rather than paymentState. PaymentStateObserver is therefore typed on CustomerDetails. It returns early on a null customer and again when there is no birthday. It splits the birthday as yyyy-MM-dd and selects month.toInt() in the month spinner, which probably only lines up if index 0 is the placeholder entry; I need to confirm that. The profile state is now read from AccountProfileInfoViewModel instead of ProfileViewModel, so ProfileStateObserver and the view model resolver behind profileViewModel$delegate must agree on that type. SubmitClickListener and the static validation helper still need a look in case they reference the old names.

Other edge cases are small. The snackbar helper still clears currentSnackbar before showing a new one, so a repeated error replaces the old bar rather than stacking. Views are still only looked up on first access, so nothing may read them before setContentView in onCreate.

A test should pin down the following. The gender and month spinners list their labels in the expected order, with index 0 selected. A year of exactly N-100 or N-18 passes, and N-101, N-17 and an empty field mark the year field. A second error dismisses the first snackbar. A stored customer with a yyyy-MM-dd birthday fills the names, the gender, the day, the year and the matching month entry.